The location plug-in's main class does not build against the Flutter embedding API that the host example uses. It calls channels, the plug-in binding and the location service through short, unclear member names, and it treats an unrelated class as its event channel. It also builds a general service-connection object and handlers with unexplained numeric arguments. Because of this the host activity cannot attach the plug-in, and a tap cannot get a location over "jdoe/location". The plug-in should attach, detach and wire the bound service through the normal embedding types, with readable names.

The plug-in class does three jobs. In onAttachedToEngine it creates a method handler and a stream handler and puts them on the "jdoe/location" and "jdoe/locationstream" channels. When the activity binding arrives it binds the location service through a connection object. When detaching it unwinds all of this. Today every step goes through names I can't read. The messenger comes from flutterPluginBinding.b. Handlers are installed with MethodChannel.b, and the event channel is typed as androidx.biometric.e_2 with a method C. The service's location and activity setter appear as e and d. The handler constructors take arguments such as (6, false) and (1) that mean nothing here, and the connection is a ServiceConnectionImpl(this, 0). What the numbers select is unclear. None of it matches the embedding types the host activity actually builds against.

The new handler classes take no constructor arguments. MethodCallHandlerImpl exposes channel, location and locationService, and Dispatcher exposes eventChannel and location and implements EventChannel.StreamHandler. FlutterLocationService exposes location and setActivity. So the plug-in should call getBinaryMessenger(), setMethodCallHandler and setStreamHandler, and build a real io.flutter.plugin.common.EventChannel. The ActivityBindingImpl import moves to io.flutter.embedding.engine, since that is the one HostActivity creates and passes in.

For the connection I want a dedicated LocationServiceConnection that takes only the plug-in. On connect it checks that the binder is a ValueFadeActionUpdate. Then it stores the service on the plug-in and gives the service the host activity. It registers service.location with addListener and adds both the location and the service to the binding's listeners. Finally it hands the location to both handlers. A shared, kind-switched connection class would hide which branch runs. It stays a single final field, because unbindService has to get the same object that bindService got. I am keeping that comment.

The detach path should mirror the connect path. It removes the service and service.location from listeners, calls removeListener on the location, then setActivity(null), then drops the reference. Only then does it unbind. Detaching the service from the activity before losing the reference is deliberate, so the comment stays. I am keeping the re-attach guard in onAttachedToEngine as it is. If a handler already owns a channel, it logs with Log.wtf and clears the old channel's handler by passing null. That works because setMethodCallHandler(null) and setStreamHandler(null) detach, which onDetachedFromEngine also relies on. I'll update the comment that names the old method. The log texts stay word for word, including the StreamHandlerImpl message that mentions a MethodChannel. The null checks in onDetachedFromEngine keep their shape, and only the types and calls change.

This class can't compile alone. The connection, the handler classes, FlutterLocationService with its binder, and the stubbed embedding types all have to exist with these member names. I should confirm that ActivityBindingImpl really has removeListener alongside addListener, and that its listeners field can be used as a HashSet. The casts here assume it can.

Tests should pin down several things. Attaching to the engine registers handlers on exactly "jdoe/location" and "jdoe/locationstream". A getLocation call before the service connects returns the SERVICE_STATUS_ERROR answer. After onServiceConnected, both handlers hold the service's location and the activity is set. Detaching from the activity clears the listeners, calls setActivity(null) and unbinds with the same connection instance. Detaching from the engine leaves both channels with null handlers and both handler fields null. Attaching twice should log and replace the channel instead of stacking handlers.